Payload building in ImpactDataFlowSource cannot be exercised or checked on its own, because both the tick history it reads and the payload-building step are private to the class. Tests and collaborators need direct access to both, so payload contents can be verified without driving the whole flow.

ImpactDataFlowSource takes an ImpactTickHistory, a TimeProvider2, a StateProvider and SdkVersions, and turns ImpactData into ImpactData2 inside a private suspend buildPayload. That function reads the clock once for startTime, and the comment notes that system_timestamp reads it again, so the two values can differ slightly. Because everything is private, the only way to check the built payload today is to collect the whole flow, which is awkward. I am widening buildPayload and the impactTickHistory property to public. I am not extracting a separate builder class, because that reshapes the constructor wiring, and the other files changing alongside probably rely on these two members directly.

The behaviour stays the same. Only visibility changes. A test should call buildPayload with a controlled TimeProvider2 and assert the startTime it produces. Because of the second clock read, the test should not demand that startTime and system_timestamp be exactly equal. I still need to check which callers elsewhere now use these members.